The home screen misbehaves in two ways. Each time it is recreated, for example on rotation or a theme change, another delayed reminder notification is scheduled, so users can get several copies of the same reminder. The side drawer's custom scaled, rounded animation also doesn't take effect on the side the drawer actually opens from. Recreating the screen should leave exactly one reminder pending, and the drawer should show its custom animation when it opens.

Right now `scheduleNotificationWork` builds a `OneTimeWorkRequest` for `NotificationWorkStart` with an initial delay and hands it to `WorkManager.enqueue`. It is called from `onCreate`, and plain `enqueue` has no identity, so every configuration change adds another independent request. The existing comment says as much. I'll use `enqueueUniqueWork` with a stable name, the worker's class name, and `ExistingWorkPolicy.KEEP`. I'm choosing KEEP over REPLACE because REPLACE would cancel the pending request and push the reminder back by the full delay on every rotation, so it might never fire. APPEND would still stack reminders. KEEP only inserts a request when none with that name is waiting or running. Once it finishes, a later launch can schedule a new one, which looks like the intended cadence. I'll also update the comment next to the call.

The drawer problem is a mismatch in `setupDrawer`. `useCustomBehavior` is given `GravityCompat.END`, while the scale, elevation, radius and every open/close call use START. So the custom behaviour is set up for a side the drawer never opens from. Changing that one argument to START lines everything up. I'll rewrite the comment there too.

For tests, the one that matters is launching the home screen, recreating it, and checking that WorkManager holds a single work info under the `NotificationWorkStart` class name. That works whatever the unique name is, because the lookup is by tag and each request is tagged with the worker's class name. The drawer fix is harder to assert in Robolectric, so I'll probably check it by hand.